In the chain-store, takeout, recruiting and data tests, following a click to the screen it opens is clumsy. The helper for this hands back a plain activity, so every call site casts it to the screen it expects. When the click opens the wrong screen, the failure is a cast error instead of a clear statement of which screen was expected and which one opened. The list lay-out helper also lives only in the chain test support, so other tests cannot use it. Following a click should be typed and checked, and these helpers should be shared by all tests.

Today ChainTestSupport, which extends AppTestSupport, adds three things on top of the cached login and the EventBus reset. `launchNext(Activity)` takes the next started intent from the shadow and launches whatever class it names. `layout` lays out a RecyclerView so its children can be read. `answerRaw` writes a body file for the stub server. TakeOutTest, RecruitTest and DataManageTest all cast the result of `launchNext`, for example `(TakeOutManageActivity) ChainTestSupport.launchNext(takeOut)`. MainStoreManagementTest does the same job by hand: it reads the intent, asserts its class name against MainStoreManagementActivity and then calls `launch` with it.

The cast is where the trouble lies. If a click opens some other screen, the test only learns this as a ClassCastException, after the wrong activity has already been built. The by-hand version in MainStoreManagementTest states the intent better, but it takes three lines. I want one call, `follow(from, ExpectedActivity.class)`. It reads the next started intent, asserts that its component is the expected class, and launches it with that same intent so extras such as "deliverymenresponse" still arrive. It returns the activity already typed. I could keep `launchNext` and just make it generic, but then the expected class would be inferred from the assignment and never checked. Passing the class in explicitly gives a real assertion with both names in the message.

These helpers are not chain-specific, so I am moving them out of ChainTestSupport. `follow` and the list lay-out (renamed `lay`) will probably sit in AppTestSupport, because the tests call them through ChainTestSupport, which inherits them. I still need to confirm that AppTestSupport is the right home and that no existing member there already has one of these names. Once they move, ChainTestSupport keeps only the login and the EventBus reset. Its Activity, Intent, View, List, StubServer and shadowOf imports go, and its javadoc should say "a cached login and a fresh EventBus". `answerRaw` goes too, but first I must search for any remaining callers.

I need to watch a few edge cases. If no activity was started, `follow` should fail with a clear message and not hit a null pointer. The launch has to use the intent as started, not a fresh one, or screens that read extras will break. DataManageTest calls `follow` on the same list activity several times in a row. Each call consumes one started intent, as `getNextStartedActivity` already does, so the order stays correct. In TakeOutTest the edit step still reads `getNextStartedActivity` directly to inspect the parcelable, and that is unaffected. MainStoreManagementTest drops its local `next` for the first hop, so the later use becomes a new `Intent next` declaration.

The tests themselves are the check. Every converted call site should behave as before, with the same screens, texts and request queries. A mismatched class should now fail as an assertion naming both classes. Beyond the four test files shown here, I also need to look for other tests that still call `launchNext` or `layout`, since those would stop compiling.